The interface configuration panel still calls the old CoregenLookup helpers for resolving a bus definition from a bus-type VLNV and an abstraction definition from its VLNV. It also still calls the old ParamUtils text check for the display name and description fields. Those entry points now go by different names, and sibling dialogs and panels are being moved over at the same time. The panel has to follow, or it falls out of step and stops building. Lookups, slave-mode handling, edit/revert logic and the "Invalid display name" / "Invalid description" messages should behave exactly as they do today.

The panel goes to CoregenLookup in several places. In one, it resolves the BusDefinition for the chooser's abstraction via getBusTypeVlnv, to decide slave modes and IO-category handling. In the others, it resolves an AbstractionDefinition from the selected interface's or busInterface's getAbstractionTypeVlnv().getKey(). That happens when the selection changes, when applying an edit (origDef versus the chooser's newDef), when reverting (newDef versus originalDefinition), and during setup, where originalDefinition is captured. Separately, isDisplayNameValid and isDescriptionValid run the field text through ParamUtils.validateText with true as the second argument and push a message on failure.

The helper names the panel uses are being replaced across the code base. Bus-definition lookups become findInterfaceDef, the tree dialog and the definition dialog already being switched from getBusDefinition and findBusDefinition. Abstraction lookup becomes findIpInterface. In ParamUtils, both validateText here and isValidDisplayText in the parameter dialog become isValidValue. So the fix is to point every call site in this panel at the new names, keeping the same arguments: the packager tab from designContext, the same VLNV or key, and the same true flag. I could add local wrappers or keep the old names as deprecated forwarders. But the other callers are moving directly, so a straight rename keeps everything consistent and leaves no second path to maintain.

The main risk is that a rename hides a behaviour difference. Folding two validators into one means isValidValue probably applies a single rule to text that was checked by validateText here and by isValidDisplayText elsewhere. I still need to look at whether it treats empty strings and special characters the way validateText did, since the description and display name depend on that. I also need to confirm that the lookups still return null for unresolved VLNVs. The panel relies on that: the comment says an unresolved stored abstraction leaves the chooser's current definition alone, and the origDef and newDef comparisons must cope with null. The same holds for the bus definition, where a missing one must not be treated as an IO-category definition.

Tests should pin a few behaviours. Selecting an interface whose abstraction VLNV resolves fills the chooser, and setup records it as originalDefinition. An unresolved key leaves the chooser unchanged. The bus-definition lookup still drives slave-mode and IO-category handling. On the validation side, the display name and description checks should accept and reject the same sample strings as before, including an empty field. A failure should add exactly "Invalid display name\n" or "Invalid description\n" to failMessages and return false.